The Hasy_Shayari activity uses local variable names that say nothing about what they hold. The banner ad view is called philmad. The five toolbar image buttons are called ivsayad, ivhack, ivdownload, ivnews and ivbgw, even though they are the back, share, home, copy and next buttons. The link strings in More, Share and Rate are all named packName, although they are URLs or share text. The shared shayari text is called opsinhi. This makes the activity hard to read and review. Rename these locals to match what they hold, with no change in behaviour, in line with the clean-up in the sibling shayari activities.

Right now onCreate looks up the AdView at R.id.ad_suvichar into a local called philmad, builds an AdRequest and loads it. It then fetches five ImageViews by id and registers the activity as their click listener. Their local names, ivsayad, ivhack, ivdownload, ivnews and ivbgw, have no link to the ids they hold: btnback, btnshare, btnhome, btncopy and btnnext. Anyone reading the code has to cross-check each findViewById call to work out which button is which. Nothing is functionally wrong. The problem is purely names that mislead or mean nothing.

The same issue shows up in the helper methods. More and Rate each read a string resource (More_App_Link and Rate_App_Link), parse it as a Uri and start an ACTION_VIEW intent. The local holding that string is called packName, which suggests a package identifier, not a link. Share reads Share_App_Link and puts it as EXTRA_TEXT on a text/plain ACTION_SEND. Its local is also packName, though it is really the message body. In onClick, the branch that shares the current shayari builds the text from tvsuvichar plus a blank line plus the share link, into a local called opsinhi.

My plan is to name each local after its view id or its role. The AdView becomes adView. The buttons take the same names as their ids: btnback, btnshare, btnhome, btncopy and btnnext. The Uri strings in More and Rate become url, and the text put on the send intents in Share and in the onClick branch becomes shareBody.

I also considered promoting the buttons to fields or dropping the locals and chaining setOnClickListener onto findViewById. I'm not doing either. The locals are used only to register the listener, and a pure rename keeps the change easy to review and clearly free of behaviour change. Matching the names to the ids also lines this activity up with the others: Birthday_Shayari already uses adView and btnback, and it and the Love and Apman activities are getting similar local renames.

Since these are all method-local variables, nothing outside the file can reference them, so no other code needs updating. I need to check two things. First, that each new name doesn't shadow an existing field or another local in the same scope; the fields tvsuvichar, tvcount and intent are untouched. Second, that every use of each old name in its scope is renamed. That also means checking that no other part of the file still refers to the old names. The comment above the share text in onClick still describes the code correctly and stays as it is.

There is no new behaviour to test. A quick manual check, or an instrumented check that each of the five buttons still triggers its onClick branch, would confirm the listeners are still wired up. That check should also confirm the banner ad still loads. On the onClick share path, I'd verify that the intent's EXTRA_TEXT equals the shayari text, then two newlines, then the Share_App_Link string. Compilation is the main safeguard, because any name I miss becomes an unresolved-symbol error.